In the meeting room list activity, private helpers have names that do not match what they do. The date-click handler calls one named like a status-bar setup, and the tab-building step is named as if it creates a presenter. The names should say what each method does, so that readers are not misled and edits do not go wrong.

Right now `ClickHandler.onDateClick` calls `initStatusBar()`, but that method builds a default date from the filter text, falling back to today, and opens a calendar. It does nothing with the status bar. `createPresenter()` clears `menuTypes` and builds the tabs whose order has to match the `menuTypes` indexes. The setup code calls it before `initPresenter()` because it sets `statusFilter` from the selected tab before the first load. Both names look like framework lifecycle hooks, so a reader may think they override something in `BaseActivity` or that they matter to presenter creation. I'm renaming them to `showCalendar` and `initTabs`, which follow the naming I'm using in the sibling activities.

I'm leaving `initPresenter()` as it is here, because I haven't confirmed that it is misnamed. This is a pure rename. The call order stays the same: tabs first, then `initPresenter()`, then the adapter. Both methods are private, so only the two call sites inside this class need updating, though I should grep for any leftover references in comments. There is no behaviour to test beyond checking that the build compiles, that tapping the date still opens the calendar, and that the tabs still drive the first load.